The hard CPU player decides whether it is in zilch danger by comparing its zilch count to a hard-coded 3. This duplicates the rule that triggers the zilch penalty in Player. The two places can drift apart if the threshold changes, and the AI would then misjudge its risk.

In CPUPlayerHard, bZilchDanger is true when getZilchCount()+1 equals the literal 3. That means one more zilch would trigger the penalty. Player applies that penalty when m_iZilchCount reaches the same number: it subtracts the malus from the bank score and resets the count. Both depend on one game rule, yet each writes it as its own magic number. I am moving the project's gameplay and screen literals into the shared Constants helper. Player will use Constants.ZILCH_MALUS_THRESHOLD, so the AI should read that same constant. Otherwise changing the rule would update the penalty and leave the AI's danger check stale.

I keep the equality comparison as it is rather than changing it to >=. Player resets the count to 0 whenever the threshold is reached, so count+1 can only equal the threshold and never pass it. A test should check that bZilchDanger is true exactly at threshold minus one zilches, so the AI's view and the penalty stay aligned.